The baby freak's tick procedure forces the blood particle to a specific particle type before spawning it. That cast and its import add noise and tie the code to one particle class. The blood burst should spawn exactly as it does now, without the needless cast.

Right now BabyFreackOnEntityTickUpdateProcedure checks that the world is a ServerLevel, then calls m_8767_ to spawn 33 blood particles at x, y, z with spreads 0.1, 0.3, 0.1 and speed 0.1. Before passing FreakModParticleTypes.BLOOD.get() it casts the result to SimpleParticleType. It also imports SimpleParticleType only for that cast. The method name m_8767_ is unclear, but it takes a particle option as its first argument. What BLOOD.get() returns probably already satisfies that parameter type, so the cast adds nothing. It could even fail at runtime if the registered type were ever not a SimpleParticleType.

I'll pass BLOOD.get() directly and drop the unused import. The count, offsets, speed, coordinates and the server-only guard all stay as they are. I still need to check that the registry entry's declared type fits m_8767_'s first parameter, or the call won't compile. A quick check should confirm that blood still appears around the baby freak on a server level and nothing appears on a client level.